The sign-in job test for the external provider screen has to carry its result back to the login screen by hand. It reads the finished screen's result through Robolectric shadows, delivers it to the login screen, and then pulls the next started intent off the login screen itself. The test driver should behave as Android does: when a screen that was started for a result finishes, the screen below it comes back and receives that result. Then the test reads the provider page from what the app opened outside, like any other test.

Today AppDriver's follow() takes the next intent from the top activity's nextStartedActivity, or from its for-result intent, or from the application. If none is there it simply returns. Nothing happens when the top screen finishes. It stays as the driver's activity, and the controller below is never brought back. So the test has to check RESULT_OK itself, call receiveResult on the login shadow with the original request, and read the login screen's next started activity. That repeats work that belongs in the driver.

I'll keep track of which intent started each screen for a result. I only do this when the request code is non-negative and a new screen really came on top, since a singleTask reuse leaves the caller in place. When follow() finds no intent, it falls back to back(). If the top activity is finishing and something is below it, back() pops the controller and hands the finished screen's resultCode and resultIntent to the revived activity, keyed by the stored request. I read nextStartedActivityForResult first and then drain nextStartedActivity as well. Robolectric probably records a for-result start in both queues, and leaving one undrained would replay it. Separately, an intent with FLAG_ACTIVITY_CLEAR_TASK should clear the stack below rather than push onto it, so a back step can't land on a stale screen.

With this in place, the login screen opens the browser page on its own after the result arrives, and the intent lands in app.outside. The test then asserts on app.outside.last() and no longer needs the Activity and Shadows imports. The test still pins the exact IdP login URL with its SAMLRequest and redirect_uri.